The home screen's tests only check which screen class each bottom-navigation tab creates. Nothing checks what a user sees after tapping a tab. I want a test showing that tapping a tab displays that tab's screen and marks only that tab as checked.

Today HomeActivityTest maps each tab index through createTabFragment and compares the resulting class names. That proves the mapping exists, but it never exercises the tap path. That path is the tab view's click handler, the fragment switch through fragNavController, and the checked state of the CheckBox views tagged with each tab's tag. A regression there could leave a tab showing the wrong screen. It could also leave two tabs checked at once. The existing test would still pass in both cases.

I'll drive it the way a user does. I find each tab view by its tag on the decor view, call performClick, then idle the main looper for 500 ms so the fragment transaction settles. After each tap I assert that only that tab's CheckBox is checked. I also read currentFragment's simple name. NOTIFICATION then MEMBERSHIP gives MessageListFragment then MembershipFragment. Tapping two tabs in sequence also catches a checked state that fails to clear.